The general settings have an auto update switch and a refresh rate, but the Home tab ignores them. Once the quotes list is loaded it stays as it is until the user does something, even with auto update turned on. Users who leave the Home tab open expect prices to refresh by themselves at the interval they picked. With auto update on, the Home tab should reload the list every refresh-rate seconds while it is in the foreground. With auto update off, it should never reload by itself.

HomeTab already runs a Timer in onResume, but only to poll for a banner every 2 s, and onPause cancels it. Nothing ever calls fetchData again on a schedule. The "MySettingsPrefs" keys autoUpdate and refreshRate are stored but the list never consults them. I want the repeat on the main thread, because fetchData rebuilds the list adapter. So I'll use a Handler with a self-reposting Runnable that calls fetchData(null) and then schedules itself again. A second Timer would need posting back to the UI thread, and a Handler is also easy to cancel and clock-driven under Robolectric.

Scheduling reads the prefs on every pass. If autoUpdate is false, nothing gets posted, so flipping the switch off stops the cycle at the next tick or the next resume. The refreshRate default is probably meant to come from ApplicationResources.getLargeSize(), but that value still needs a look. onResume first removes any pending callback and then schedules, so a resume with no pause between can't stack two chains. onPause removes the callback, so a backgrounded tab doesn't keep fetching.

The test sets autoUpdate true with refreshRate 90. After opening Home it idles the main looper 80 s and checks the adapter is still the same instance. Then it idles 10 s more and waits for a new adapter. Next it turns autoUpdate off, cycles onPause and onResume, idles 200 s, and checks the adapter is unchanged. Comparing adapter identity is the simplest signal that a fetch actually replaced the list.